When a course from the game-based list is marked as a favorite, it never appears in the favorite courses grid. Favorites saved from that list should be shown alongside assigned, in-progress and catalog favorites, with their content details filled in, so users can reach them from favorites.

The favorites fragment walks `modelFavorites` and switches on `get_FavMenuCode()`. Code 1001 means assigned, 1002 in progress and 1003 catalog. Any other code is left out of the grid, and so is any favorite whose lookup returns null. The course list adapter probably needs to start saving game-list favorites under their own code, 1005, when `Configuration.TypeNo == 1`, so they are kept apart from catalog favorites. Today the switch has no case for that code, so those favorites are dropped without a sign.

Game rows come back as `GameTable` objects, just as catalog rows do, so I want to fall through from the 1003 case rather than copy its block. Inside it I pick the lookup by code: `db.getGame(courseCode)` for 1005, and `db.getCatalog(empcode, courseCode)` for 1003. The null check then keeps working the same way for both. I still need to check that `getGame` fills in the content id and path fields that the shared block reads. A test should save a 1005 favorite and expect it to appear in the grid, expect a 1003 favorite to still appear, and expect a 1005 favorite with no matching game to stay out.